The episode list on a series page has three rough edges. If the last loaded row is drawn more than once before the next page arrives, that page is fetched again and its episodes appear twice. Tapping the header at the top of the list is handled as a tap on an episode, which it is not. And opening an episode that does not exist shows the "asset is null" message but then keeps setting itself up. The list should load each page once, the header tap should do nothing, and a missing episode should close its page.

In `MovieAssetActivity` the adapter's `getView` starts loading more whenever it draws the last position and `getCount()` is still below `totalResultCount`. Nothing records that a load is already running. `initEpisodeList` is `synchronized`, but that only covers starting the `Asynchronous` work, not waiting for its result. So if the last row is drawn twice before the callback adds the next page, two requests go out for what is probably the same page, and the same episodes are appended twice.

My plan is a single `episodesLoading` flag. It is set at the start of `initEpisodeList` and cleared in both the success callback and the exception handler, and `getView` only starts a load when the count is short and no load is running. Checking whether the footer's loading indicator is visible would also work, but that ties the logic to a view's state. Relying on the `synchronized` method does not help at all. The flag has to be cleared in the exception handler too, otherwise one network failure stops scrolling from ever loading more. Any retry path should still be checked to make sure it is not blocked.

The click handler subtracts one from the position to skip the header, then only checks that the result is below the adapter count. A header tap gives -1, which passes that check and goes on to `getItem(-1)`. Requiring the position to be at least zero, as well as below the count, makes the header tap a no-op.

For `EpisodeAssetActivity`, I think `initUI` already shows the `asset_is_null` toast and calls `finish()` when the key matches nothing, but `onCreate` then carries on into `getPlayUrl` and `initNeighbours` with no data. Returning straight after `initUI` when `isFinishing()` is true stops that. This is cheaper than threading null checks through every later step.

The tests need to cover each of these. One calls `getView(19, …)` twice on a 20-row page and waits until the count passes 20. It then sleeps briefly and idles the main looper so that a second, late page would have time to land, and asserts that every item's asset key is unique. Before that test builds the page, it calls `getStringFromURL` on the same publish URL 21 times, which probably prepares the fake backend's state for that series. The existing episode-page test gains a click at position 0 and asserts that no activity was started. A new test opens `EpisodeAssetActivity` with the key `999_99901` and asserts the latest toast is `asset_is_null` and that the page is finishing.